The paid-event handler in the banner view still calls AdEventTracker's old revenue method. The other ad formats (rectangle and collapsible banners, rewarded, rewarded-interstitial, app-open) now use the tracker's renamed revenue-reporting entry point. This banner needs to match so it keeps compiling and reporting revenue the same way.

In AdBannerView's paid-event handler, the try block does three things. It calls AdEventTracker.logPaidAdImpression, then logAdRevenue with the ad value and the mediation adapter class name, then logRevenue with the ad value and 0. The adapter name comes from adView.getResponseInfo() when adView and its response info are non-null, and falls back to a StringDecoder.decode result otherwise. Every other ad manager and view is moving from logAdRevenue to reportAdRevenue on the tracker. If the tracker no longer offers logAdRevenue, this call site probably stops compiling. Even if it does, this banner would be the one placement on the old path.

The fix is only the method name. The null guard, the fallback string, and the surrounding impression and revenue calls stay exactly as they are. I am not widening the catch or reordering anything. I'll search the project for any remaining logAdRevenue callers. A test should check that a paid event on this banner reaches reportAdRevenue with the adapter class name. When response info is null, it should pass the fallback value and not throw.